The static accessors on ServiceLocator are named after the wrong things. getFuelManager hands back a CarManager, getCurrencyManager a UnitPreferences, getRepairManager a CurrentCarManager, and so on, and a class comment warns readers to choose by return type. Each accessor should be named after the type it returns, and every caller, including BaseFragment, should use the new names.

Today BaseFragment fills its fields and answers its getters through mismatched ServiceLocator names. eventBus comes from getCarSpecManager, formatter from getCurrencyManager, and session from getFuelManager. getCarManager calls getRepairManager, getUnitFormatter calls getStatisticsManager, and getCurrencyFormatter calls getReportManager. The behaviour is right, but nobody can read it without checking return types. I will rename each ServiceLocator method after the type it returns and drop the caveat from its doc comment. I am not adding aliases or deprecated wrappers, because several old names are being reused for other types, so the two sets cannot live side by side.

That reuse is the main risk. getCarManager moves from OdometerRepository to CarManager. getFuelManager moves from CarManager to FuelManager. getSyncManager moves from NoteRepository to SyncManager, and getCurrencyManager moves from UnitPreferences to CurrencyManager. So every caller has to be updated in the same step. That covers BaseFragment, BaseCard, BaseActivity, the dialog and preference fragments, FuelEconomyPanel, RepairHistoryAdapter, and probably others that still need a look. Wherever the declared type differs, the compiler catches a missed caller. A call chained straight onto the result could still compile against the wrong object if the method exists on both types, so those chains need a careful look. A test should check that each accessor returns the getInstance of its named type, and that the BaseFragment getters still return the same singletons as before.